The admin report details screen has confusing local variable names. Every confirmation dialog is built into a variable called alert11. The two RecyclerView adapters, for inventory details and expense details, store their new view holder in a capitalised local called Holder before returning it. These names make the code harder to read and don't match the naming clean-up going on in the other report screens. I want clearer, conventional names and a more direct return in the adapters. Behaviour must stay exactly the same: the same dialogs, the same rows, the same layouts.

In this activity, every place that asks the user to confirm an action makes an AlertDialog from a builder, stores it in a local named alert11, and calls show() on it. That happens in several click handlers further up the activity, and also inside the ViewHolder click handlers of the inventory and expense adapters. Each local exists only inside its own anonymous listener, so nothing outside depends on the name. The 11 suffix tells the reader nothing. It is unclear why it was chosen, and it hints at numbered siblings that aren't there. I'll call each one alert. That is safe because each one sits in its own scope, so two of them never clash.

The two adapters have the same small problem in onCreateViewHolder. One inflates row_inventory_detail and the other row_expense_details, and each puts a new ViewHolder into a local named Holder before returning it. The capital letter looks like a type name next to ViewHolder, and the temporary adds nothing. Returning new ViewHolder(view) directly is shorter and clearer. The inflate call, with parent and attachToRoot false, stays exactly as it is, so the layout parameters are unchanged.

I thought about going further. The dialog code is copied in at least seven places, so one helper that builds and shows a confirmation dialog would remove a lot of repetition. But each copy has its own message and its own positive action. Pulling them together would change control flow across many listeners, and that is a real refactor, not a naming fix. The same cautious approach is being used in the other report screens, where only names like yesturday, begining, Nice, and userList1 change, plus dead locals in one date picker. So I'll keep this file to renames and the one inlined return.

For edge cases, I need to check every occurrence of alert11 in the file before renaming. A missed show() call would fail to compile rather than misbehave quietly, so the compiler catches any omission. I should also make sure no field or other variable named alert is in scope inside those listeners. If an enclosing field were named alert, the local would shadow it. That would still compile, but it could confuse readers, so that needs a look. Inlining the Holder return has no edge cases, because the object is the same.

Testing doesn't need new assertions beyond what already exists. A build confirms the renames are complete. A manual or instrumented check should open the report details screen, tap each action that shows a confirmation, and confirm the dialog still appears and its buttons still work. It should also check that the inventory and expense lists still inflate their rows and respond to taps.